The test for picking a location from the map only checks the returned center and extras. It never checks that the map comes up on the tile layer the user last used. The test should cover that, so a picker that opens on the wrong layer is caught.

Today the test stores a last-used layer through MapTestSupport.storeLastUsedLayer and then ignores the result. It builds SelectLocationFromMapActivity with an initial center and a wp_id extra, then clicks fab_select and checks what comes back. Nothing confirms the stored layer is actually the one in use. A regression where the picker falls back to a default layer would still pass. I want the test to capture the id that storeLastUsedLayer returns and compare it with the layer the map fragment reports after the main looper idles.

I look up the fragment by R.id.map_fragment through the support fragment manager, cast it to TileMapPreviewFragment, and assert its currentLayerId() equals the stored id. This relies on storeLastUsedLayer returning the id as a long and on the fragment exposing currentLayerId(). Both still need a look. If either is missing, the helper or the fragment has to change too. The assertion must come after idleMainLooper, so that any deferred layer loading has already run when the check happens.